The onboarding analytics definitions name the same concepts in several different ways. The screen, module, path and event label arguments appear as eventCategory, segment, screenName, context, featureName, pathData, name, label or identifier, depending on the feature. Reading and writing these events is confusing, and it is unclear which argument is which. Every feature should use one clear, consistent set of argument names, with no change to what gets logged.

Each analytics object builds an AnalyticsEventPath from a screen string and the "Onboarding" module. It then passes that path plus a human-readable label to createUserEvent, createBusinessErrorEvent or createScreenPresentationEvent. In PersonalInformationAnalyticsEvent, the path's first argument is named eventCategory and the second is positional. The label is passed as name. Skills and withholding forms use segment/context and identifier, and fillable forms uses screenName/featureName, pathData and label. The values are the same kind of thing everywhere. I am settling on screen and module for the path, and eventPath and eventName for the event builders, because those names say what the values are. Since Kotlin named arguments must match the declaration, the shared helper signatures probably need the same renaming. Every call site across the feature modules then has to follow in one pass, or the build breaks.

I am keeping this a pure rename. The "Onboarding" argument here stays positional after the named screen argument, and that is still valid because it sits in its declared position. I am not reordering any vals. The comments about top-to-bottom initialization, such as personalInformationScreenEventPath staying above its users and formFieldAnalyticsActions staying below the three private events, still hold. Compilation is the main check. A test should also pin down that each event still carries the same screen, module and event name strings as before.